The package reorganisation has moved the `IAnimationData` interface into the `model.animation` package and `NetDetectActivity` into `view.activity`. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `IAnimationData` from `com.qq.ac.android.data.animation` and `NetDetectActivity` from `com.qq.ac.android.ui`. Both types now live elsewhere: the interface is in `com.qq.ac.android.model.animation` and the activity is in `com.qq.ac.android.view.activity`. The old import statements therefore fail to resolve. The fix is to rewrite the two imports. The classes and their uses stay the same, so nothing else in the file needs to change. I leave `AnimationDataSourceImpl` imported from `data.animation`, because only the interface has moved. This matches how `ITimerData` already sits in `model.timer` next to `TimerDataImpl` in `data.timer`.

The same `NetDetectActivity` import appears in many other fragments and adapters. Those get the same one-line update, and some also pick up other relocated types such as `NetWorkManager`, `TopicDetailActivity` and `IGuessView`. There is no behaviour to test. A full compile is the check, together with a search that confirms no remaining references to `ui.NetDetectActivity` or `data.animation.IAnimationData`.